When the share/join dialog for a travel schedule receives the co-editor invite data, the itinerary info block appears at once instead of sliding in. The intended slide animation never plays, which makes the reveal feel abrupt. The block should animate into view.

Right now, once `inviteCoEditorTravelData` is available, the code sets `clItineraryInfo` to `View.VISIBLE`. Only after that does it build a `Scene` on the block's parent and call `TransitionManager.go` with a `Slide` lasting `MotionDefaultDurationMs`. A transition records the starting state when it is started and then animates the changes made after that. Because the visibility flip happens first, the starting snapshot already has the view visible. The Slide sees nothing to animate, so the block just pops in.

The fix is to move the visibility assignment so it comes right after the `TransitionManager.go` call. Then the visible state counts as the end state and the view slides in. The text fields, such as `tvItineraryName` and the date range, can be set afterwards, because they only change content inside the block. A UI or manual check should confirm that the block slides in rather than appearing at once, and that its name and date text still show correctly.